The vehicle screens call outside recognition and token services (the plate/VIN recogniser and Baidu's licence OCR and OAuth token endpoint) at fixed addresses written straight into each request. There is no way to point these calls elsewhere, for example at a test or proxy server, without editing every screen. All outbound service addresses should be resolvable from one place so they can be changed consistently.

Right now CarEditActivity builds three OkHttp requests with literal URLs: the recognition service for plate lookup, Baidu's vehicle_license OCR endpoint, and Baidu's oauth token endpoint. The same literals are copied across CarMessageFragment, NewClientInspectFragment, ViolationActivity, VehicleRecognitionActivity, QuicknessActivity, CarGuoHuLuRuActivity and the call-centre base URL in ClientDetailsActivity. Because each copy is independent, redirecting traffic means touching every file and risks missing one. I'll route every address through a single resolver, ServerUrl.of, that takes the current literal and returns the URL to use.

I'm keeping the full original string as the argument rather than splitting it into host constants plus paths. That way each call site still reads as before, the edit stays mechanical, and the resolver decides how to remap it, probably returning the input unchanged by default. The request bodies, headers and callbacks stay as they are; only the URL argument and an import change. I still need to check the other screens that aren't covered yet for further literals. A test should confirm that with no override the resolver returns each URL exactly as given, and that when an override is set every one of these endpoints maps to it consistently.